The set-bonus filter on the Melri Rex pledge list is very hard to maintain. Its callback takes sixteen match strings named only by number, some of them with an "Alt" suffix, and it picks a filter option by its position in the enum. The button it relabels has a name that says nothing about its job, and the shared logging helper is imported under different aliases in each file. Nobody can tell which keyword means which bonus. I want the names to say what each bonus, option and button is, with no change to how filtering behaves.

Today BonusFilterCallback takes the fragment, its binding and sixteen strings named keyword1 through keyword15 except keyword12, plus keyword3Alt and keyword11Alt, given in a scrambled order. When it is invoked with a SetBonusFilter, it builds a predicate called languageParser. The predicate lowercases the pledge's melriRexBoni text up to the first "(2" and then switches on bonus.ordinal, from 1 to 15. Each branch sets binding.secondaryButton to the prefix plus a keyword and checks whether the text contains that keyword. Option 12 has no keyword of its own and uses keyword11Alt. Any other ordinal keeps the pledge. To know what "filter 4" means, you have to count enum entries and trace string resources.

The root problem is that meaning lives only in position. Matching on ordinal ties the callback to the order in which the enum declares its entries. The numbered parameters tie it to the argument order at the call site. I am replacing both with names. Each parameter gets the bonus it represents: weaponDamage, weaponAndSpellDamage, spellDamage, weaponCrit, spellCrit, and so on through healingTaken. The when switches on the SetBonusFilter constants themselves, from WEAPON_CRIT through HEALING_TAKEN, and else covers the option that keeps everything. I keep each parameter in the same constructor slot its numbered name had, so the call site still passes the same string to the same position. I am not reordering the parameters to look nicer, because that would quietly change meaning at every caller. I still need to confirm that the enum's declaration order matches the old ordinals, with WEAPON_CRIT at 1 and HEALING_TAKEN at 15. I also need to check that the fragment's onViewCreated, where the locals are being renamed from setBonusN, still maps each one_piece_bonus resource to the right slot.

The button is renamed from secondaryButton to filterButton in the binding class and in MelriRexListFragment: where the default title is set, where filterButtonText is saved, and in this callback. The layout view id probably needs the same rename so the generated binding agrees, which I still need to check. The log import loses its aliases, logMessage here and logDebug in the fragment, and becomes plain log. The predicate becomes matchesBonus.

Behavior should stay exactly as it is, including its quirks. WEAPON_DMG and SPELL_DMG both accept weaponAndSpellDamage, so one pledge can show up under both. ARMOR rejects text that also contains physicalPen, so it never overlaps with PHYSICAL_PEN. A null melriRexBoni becomes an empty string and matches no bonus filter. Text from "(2" onward is ignored. The label is still set once per pledge tested, so an empty list leaves the label as it was. The filter still works on the fragment's current list, not the full one. Both sort branches still switch the adapter into notification mode and log the filtered count.

A few things remain untouched: the toLowerCase calls, the comment above the sort branches, and the catch that swallows exceptions. I am keeping this change a pure rename so it is easy to review. In passing, the unrelated LegalFragment locals also get readable names: legalBinding, attached, versionText and context.

A test should pin the mapping from each SetBonusFilter constant to the pledges it keeps and to the label it sets, given a fixed set of keyword strings. It should cover these cases:
- the overlap between WEAPON_DMG and SPELL_DMG, and the mutual exclusion between ARMOR and PHYSICAL_PEN;
- that the keep-everything option returns the list unchanged;
- that bonus text after "(2" is ignored;
- that a pledge with no bonus text is dropped by every specific filter.

Run against the old ordinal version, the same test would show that the rename changed nothing.